When a search screen's results list is scrolled to the end while the search box has focus, the scroll listener still treats the next page as requested. It skips that page number and blocks further loading. Pages declined while typing should stay available, so that a later scroll can request them once the box loses focus.

Right now EndlessRecyclerViewOnScrollListener runs its check when it is not loading and totalItemCount - visibleItemCount is at most firstVisibleItem + VISIBLE_THRESHOLD. It then increments currentPage, sets loading to true and calls onLoadMore. The search fragment's override returns early when searchView has focus. The listener never learns that the request was dropped. It now waits with loading set to true until the item count grows beyond previousTotal, which may never happen, and it has already moved past that page.

I am changing onLoadMore to return a boolean that says whether the page was actually asked for. The listener passes currentPage + 1 and advances the page and sets loading only when the result is true. A declined page is offered again on the next qualifying scroll. Making the owner report the result keeps the focus rule in the fragment and spares the listener from guessing. Every other subclass probably needs a look, because each must now return true after it issues its request. A test should show that a false return leaves currentPage and loading unchanged, and that the next scroll offers the same page number again.